When someone uses the try account, the app forgets it is a try session, and the try account's name and code are kept only in the local database. Other screens cannot tell a try user from a regular one or find the try account again. The try account and try status should be remembered.

Today, once the server hands back a try account, the code deletes the old row with dbDao.deleteTryUser(1) and stores the new one with dbDao.addTryUser(tryUser). That database is the only place it lives. On a successful login only userId goes into SharePrefUtil before MainActivity starts, so nothing records that this is a try session. The login screen already shows a "没有试用帐号或试用帐号被清空" dialog, which suggests the stored account can go missing. I want that dialog's button to open TryUserLogin so the user can get a new one.

I will save uuid and verifyCode under "TryUserName" and "TryUserPassword" next to the database write. On success I will also save "isTry" as true beside userId. Shared preferences is where the other screens probably read session state, so that beats having each screen query dbDao. A regular login probably needs to clear "isTry", which still needs a look. A test should check that after a try login the stored userId, name, password and the true "isTry" flag are all present, and that MainActivity starts.